Two failure paths need coverage. When the schedule feed is unreachable, opening a show's details should show the "could not load the show" message instead of a blank screen or a crash. A news item whose picture address contains a space should still open and show the preloader placeholder. Both need tests so they stay fixed.

In PrikazEmisije, when loading the show fails, the catch block calls t2.setText with the problem string. That code runs off the UI thread, so the message probably never appears reliably. I'd rather not post to the UI thread from inside the catch. The task already returns sNaziv + "@~@" + sText to the result handler, which fills t2. So the failure path can set an empty title and put the localized message in sText, and the normal result path displays it. Neither part can contain "@~@", or the split would cut the text. For the news screen, a picture address with a space is probably what trips the image loading, and where that is handled still needs a look. The screen itself should still show R.drawable.preloader in vestSlika.

The first test starts OlderHost and stops the feed. It sets radioAct.detaljiEmisije, builds PrikazEmisije, and waits up to 5000 ms for textView2 to get text, because the result arrives asynchronously. It then checks the exact problem_sa_u_itavanjem_emisije string and restores the server in a finally block so later tests aren't affected. The second test fills LazyAdapter2's static vSlika, vNaslov and vVreme with "@#~"-separated values, the picture address containing a space. It builds PrikazVesti and checks that the drawable was created from the preloader resource.